The physics and actor code has picked up a lot of naming noise that makes it harder to read and search. The fixture factory's polygon method is misspelled "Polgon", and every caller repeats the typo. Parameters and locals break the project's convention: a local carries a "p" prefix, a parameter is spelled "pfriction", a wheel fixture is named "wheel1" even though the method builds any wheel, and a power-up connector is called "Ninja". `isInContact` also uses a pointless temporary flag. I'd like these tidied so the names say what things are, with no change in behaviour.

The polygon helpers on `PhysicsFixtureFactory` are spelled `createPolgonFixtures`, both the overload that takes a group index and the one that does not, and the grouped overload calls the ungrouped one. `PlayerActor` calls the grouped version three times, for the chassis, the cabin and the head outlines. `LinePhysics` has its own public method with the same misspelling. Anyone searching for "Polygon" misses all of these, so I want to fix the spelling at the definitions and at every call site together.

A rename of a public method breaks every caller that still uses the old name. I could keep a deprecated alias with the old spelling, but that would keep the typo alive in the codebase, and the callers are all within the project. So I'll rename outright and let the compiler find any caller I missed. Other files change along with this one, and I still need to search for any remaining `createPolgonFixtures` references before I finish.

The rest is convention. The project prefixes parameters with "p" and fields with "m". That gets broken in both directions. The constructor parameter `mediaPlayerFactorLibrary` has no prefix and is missing a "y". The wheel helper takes `pfriction` with a lowercase f. Locals named `pFixtureDef` in the factory and in `LinePhysics` look like parameters. I'll rename each of these to match the convention. In `constructWheelBody` the local `wheel1FixtureDef` is misleading, because the helper builds any wheel body, so it becomes `wheelFixtureDef`. In `LinePhysics` the segment direction is held in a variable named `vertex`, and calling it `segment` says what it is. There I can also declare `lineLength` at the point it gets its value, remove a stray double semicolon, and write the half height as `2f/pixelToMeterRatio` in place of `(float)2/...`, which gives the same value. In `PowerUpActor`, `mNinjaPhysicsConnector` and `playerBodyDef` look copied from other actors, so I'll name them for the power-up.

`isInContact` assigns a boolean `z` and then returns it straight away in both branches. Returning `true` inside the loop and `false` after it does exactly the same thing. The method still checks only `mWheel2Body` and still requires `isTouching()`, and I'm leaving that logic as it is. This is a cleanup, not a change in behaviour.

The risks are narrow. Renaming a local to the same name as a field or parameter could shadow it. `fixtureDef`, `segment` and `wheelFixtureDef` don't appear to clash with anything in their scopes, but the compiler will confirm that. Renaming the constructor parameter means any use of it in the constructor body has to follow; if it is never used, the rename is harmless. Java callers don't depend on parameter names, so only the method rename affects anything outside these classes.

Since nothing should behave differently, the tests should pin down existing behaviour. Polygon fixture creation should still return one fixture per triangle, with the group index set on each fixture. `LinePhysics` should still produce one box per segment of the same size and angle. The player actor should still build its chassis, cabin, head and wheels with the same densities and group index. `isInContact` should still return true only when a touching contact involves wheel 2. A clean build of the whole project is the main check that no caller still uses the old method name.